Pasting a copied file or folder in the folder browser always reports success, even when nothing was copied, for example because the source is gone. It then also clears the stored copy source. A failed paste should say so and keep the copied item so the user can retry.

Right now CopyFile builds the target path in mCurrentRootPath from the name stored under "copy_file". It calls l_2.a for a directory or l_2.b for a file and throws away their results. It then shows paste_successfully unconditionally and removes the "copy_file" key. So a missing source, or any copy that fails, looks like success, and the clipboard entry is lost. The copy helpers return a boolean, so I can capture it in a local, show a paste_failed message, and return before the key is removed. Success keeps the existing toast and clearing. I'll leave the creation of the missing current folder as it is.

The new string resource needs adding, and the comment about the key should say it is cleared only after a paste that copied. The same silent-success pattern in the delete, folder-create and image-save paths gets fixed alongside. A test should point "copy_file" at a file that doesn't exist and click paste. It should then assert the failure toast text and that the stored path is unchanged.